When a photo album's zoom screen ends with an ad page, zooming on the first photo shows the wrong page counter or hides the share and download actions. The first photo should read "1/2" and keep both actions, because the ad is not a photo.

The zoom screen is opened from an album's first page. Its pager holds the album's photos plus a trailing ad page, so this album has three pages. The counter in title_back and the visibility of share and photo_download are probably decided from the pager's page count or from a check for the last page. That check likely mistakes the first photo's state for the ad page's state, or counts the ad as a photo. I want to keep the ad page in the adapter. The fix should count only the real photos and hide the actions only when the ad page itself is selected. It should not drop the ad or special-case position 0.

The test walks the real path: the photos tab, then the album, then a click on page 0's image to open zoom. It then pins four things. The adapter count stays 3, so the ad is still there. The title reads "1/2". Share and download are both shown. The same counting logic probably also needs a look wherever the page-change listener updates the title.